When a binary stream bound to a prepared statement delivers fewer or more bytes than its declared length, executing the statement does not fail cleanly as an SQLException with the driver's length-mismatch message. A retry with a correct stream should then insert the right data, with nothing left over from the failed attempt.

In ClientProtocol, the parameter-sending block only converts OpenEdgeException into an SQL error through connection.errors.createErrorFromException. LobInputStream reports a length mismatch (6031) as an IOException, and that escapes uncaught. A character stream's failure already comes back as an execution error through Transliterator.transcodeInChunks, so byte streams should match it. I plan to catch IOException at the same level, wrap its message with OpenEdgeException.fromMessage, and turn it into an SQLException the same way. Because the SQLException adds its own prefix, LobInputStream has to carry the bare bundle text for 6031 and not an already-formatted error. Otherwise the prefix would appear twice.

The retry concern is longOffsets. If sending fails partway, the offsets stay where they stopped, so the next execution must reset them to 0 at the start of the try. A test should bind a 10-byte stream declared as 100 bytes and expect a message ending with the length-mismatch text. It should then bind a correct 100-byte stream, insert it, and read back exactly one 100-byte row.